The payment form's composable content declares its locals with short, unclear type names such as X.l_2, s.w_2, s.a_2, s.Z_2 and k0.f_2. Nothing in those names says what the values are, so the CardBox body, the row layout and the split-pay icon are hard to follow and hard to change without mistakes. The sibling screen lambdas are getting the same cleanup. I want these locals declared with the real Compose types they hold: modifier, column scope, arrangement, measure policy and vector icon. Rendering and behaviour must stay exactly as they are.

In PaymentFormContent.invoke, case 0 casts its receiver to s.w_2 and checks it as "$this$CardBox". It builds a horizontal row from s.i_2.a, a measure policy from s.Y_2.b with an 8-unit spaced arrangement, and a materialized modifier from modifierCompanion. Further down it reads a cached icon from K1.f_2.f, or builds "Rounded.CallSplit" when that is null. Every value is held in a variable whose declared type is unclear. What each variable is can only be worked out from how it is used: modifierCompanion is passed where a Modifier goes, the icon is built by the vector builder, and so on.

I will change only the declared types, to androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.ColumnScope, Arrangement.Horizontal, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. Every right-hand side except the cardScope cast, and every call, stays as it is. The other option is to rename or wrap the opaque classes themselves. That would spread across many call sites and could change behaviour, while editing declarations only is low risk and matches what I am doing in ScreenContentLambda, InvoiceScreenLambda and ComposeBlock. I will leave composer, localMap and builder with their current types for now. They can be handled in a later pass.

The main risk is a type that does not match. Each assignment compiles only if the source value really is, or extends, the named Compose type. So I need to confirm that X.l_2.a, s.i_2.a, the result of s.Y_2.b and K1.f_2.f have those types. The cast to ColumnScope could fail at runtime if the receiver were something else, so it needs the same check. A compose UI test should pin down that the discount card still shows "global_discount", that the row keeps its 8-unit spacing, and that the split-pay button still renders its icon.